The UI tests each carry their own copies of the login and navigation steps: filling in the login form, opening the tab host, tapping a button and following the started screen. These copies live in LoginTest, PriceTestBase and PickersTest and are starting to drift apart. I want one shared set of steps on the common test base, so every test logs in and moves between screens the same way.

MessageTest builds its message screen by calling LoginTest.logIn. It then clicks llMyMessage on the tab host's current activity and follows the host to CWMessageActivity. That makes one test class depend on static helpers inside another. LoginTest also repeats the same three-step sequence in its expired-session test. PriceTestBase has its own login() with a different wait condition, and PickersTest inherits a login from JobTest. Keeping several versions means a change to the login flow has to be made in several places.

The login and open-screen helpers are moving into AppTestBase. Here, open() becomes a single call: take the tab host's current activity from logIn, then open the screen behind R.id.llMyMessage as CWMessageActivity. The TabHostActivity import is no longer needed, because the tab host is never named in this file. The message tests should still land on a live CWMessageActivity after logging in as the given user. The other tests that relied on the old helpers need the same switch.